A pocket's detail page, opened from its deep link, can't be built today. The component never injects PocketDetailActivity, and the view-model factory has no creator for PocketViewModel, so the screen has no way to get its view model. Users following a pocket link should land on a page that shows the pocket, its assets and its returns from the server. A verified user should be offered Buy and Sell there, and Buy's market order should lead to the one-time buy of that pocket.

The hand-written component implementation registers view-model creators in a map keyed by class. The visible creator lines use PocketUseCase only as the final argument of another view model's constructor, and there is no entry for com.pellator.Pluang.ui.pocket.PocketViewModel. There is also no inject override for PocketDetailActivity. Other activities, such as RecurringOrderListActivity, just call injectBaseActivity and assign viewModelFactory, and PocketDetailActivity extends BaseActivity<PocketViewModel>, so it needs the same treatment. I'll add an inject(PocketDetailActivity) override with that same body, and declare it on the MyComponent interface. I'll also add a creator that builds PocketViewModel from a fresh PocketUseCase (post-execution thread plus pocket repository), watchlistUseCase(), and a UserProfileUseCase (onboarding and app repositories). The creator follows the style of the surrounding entries rather than introducing shared providers.

The constructor arity still needs a check. The new test builds PocketViewModel with only a PocketUseCase, so the other two parameters are probably defaulted or come from an overload. The activity itself also needs work: it should use the new PocketBuyRequest field names, go through PocketIntents instead of the old activity intents, use WatchlistDialogUtil() and eventHelper, and render returns. The radio listener must pass pocketId. The test should first create a pocket through the one-time buy API and mark the user VERIFIED. It then launches the screen from DeepLinkIntents.pocketDetail and waits until the name matches, three return rows exist and Buy is visible. Finally it asserts two asset rows and checks that the market order opens the one-time buy for that pocket.